When the noteboard info view's background list is laid out narrower than one 85dp cell, the column count is computed as zero. Passing that to the grid layout breaks the background picker, which needs at least one column. Narrow views should still show a single column.

In the layout listener, NoteboardInfoViewDoOnLayoutListener removes itself, then sets columnCount.element to measuredWidth integer-divided by 85dp converted to pixels through DisplayUtils.dpToPx. That value goes into a GridLayoutManager for backgroundRecyclerListView. Any width under one cell truncates to 0, and a grid with zero spans is invalid, probably failing outright. The local is named widthDp, but it holds pixels, so the division is px by px and correct. The fault is only the missing lower bound.

I am clamping the quotient with coerceAtLeast(1) right where columnCount is assigned. Any later reader of columnCount then sees a valid value, which is better than patching each call site. Widths of one cell or more behave as before. I also update the comment so it no longer says narrow views get zero columns. A test should check that a width below 85dp yields 1 column, and that 400px at density 2 still yields 2.